Code that posts events to the UI queue uses several different method names: add in the config updater, postEvent in the service-state listener, settings logout and network engine, and post in the deprovision and upload code. Sometimes the same event is posted through different names from different places. This makes it hard to find every place that sends an event to the UI. It also hides whether an event is going to the UI or to the service side. Posting to the UI queue should use one explicitly named call everywhere, including in the config updater.

Right now the config updater posts four UI events through getUiQueue().add. LOGOUT goes when the login state is LOGGED_IN or LOGGED_IN_REFRESH_REQUIRED. UPDATE_CONFIG_PARTIAL_SUCCESS goes when the MCC/MNC is empty. UPDATE_CONFIG_FULL_SUCCESS goes after the locale update. UPDATE_CONFIG_FAILED goes with a bundle holding the error code and message. Other callers reach the same queue through postEvent or post, so LOGOUT alone goes out under three names. The naming has simply drifted. With the service-side queue also in play, a plain "add" or "post" does not say which direction the event travels.

I am settling on postToUi. It mirrors a postToService call on the event bus, so the destination is explicit at every call site. I am not keeping add as an alias, because that would leave the ambiguity in place. In this file the fix is a one-for-one rename at each of the four call sites. Arguments and ordering stay as they are, including the null payloads and the failure bundle. The branches around each call also stay the same. The partial-success path still skips fetchLocalConfig and applies no SecLib settings.

The queue class itself probably needs postToUi defined, with the old names removed so stragglers fail to compile. That means the deprovision, upload, network and logout callers move at the same time. Tests should pin down that each config outcome still delivers the right event type. For a failure, the bundle should still carry the error code and message under the UPDATE_CONFIG_ERROR_CODE and UPDATE_CONFIG_ERROR_MESSAGE keys. LOGOUT should be posted only for the two logged-in states.